The loot count roll never yields the configured maximum. With min 1 and max 3, a drop only ever gives 1 or 2 items, because the truncated value stays below max. The roll should include max, so that every whole number from min to max can actually drop.

Right now, when maxCount exceeds minCount, fCount is minCount plus rand.m_188501_() times (maxCount - minCount). That is then truncated by the int cast and floored at 1. The random draw seems to stay below 1, so fCount stays below maxCount, and truncation drops it at least one below an integer max. With 1 and 3, a draw of 0.99 gives 2. I widen the span by one so each integer gets an equal slice. I cap the result at maxCount so non-integer bounds, or a draw that lands near the top, cannot overshoot max.

The branch still runs only when maxCount > minCount, so fixed-count entries keep drawing one fewer random value. The truncation and the Math.max floor are unchanged, so 2.7/2.7 still gives 2 and 0/0 still gives 1. In the test, a draw of 0.99 with 1..3 should now give 3, I add a 0.5 draw that should give 2, and 0 should still give 1.